The collage download helper calls RxJava through short, single-letter method names such as Completable.b, PublishSubject.l, Single.c, .a, .e, .f and subject.c_. Reading it, nobody can tell which operator runs at each step: whether a call creates an error, maps, flat-maps, logs an error or runs a final action. That makes the download, load and update-check flows hard to review and risky to change. The calls should use the standard RxJava 2 operator names, and every flow should behave exactly as it does today.

Right now every Rx call in this helper goes through an unclear short name. From context I can tell what each one does. Completable.b and Single.b with a RuntimeException build an error source. PublishSubject.l() makes the subject. Completable.a(subject) turns the subject into a Completable. Its .a(Throwable -> …) logs the failure and .f(() -> …) logs the finish. Single.b(guids) followed by .e(Function) wraps the list and maps it. Single.c(Callable) defers the lookup until subscription. The .a(...) calls in countCollages each return a Single, so they are flat-maps. In the listener, subject.c_(brandId), subject.a() and subject.a(error) are emit, complete and error. None of this shows at a glance, and the same letter means different operators on different types.

What I want is for each call to say what it does: Completable.error, PublishSubject.create, Completable.fromObservable, doOnError, doFinally, Single.just, map, Single.fromCallable, flatMap, onNext, onComplete and onError. I am only renaming. The order of operators stays as it is, the log messages and error texts stay as they are, and so does the structure. That includes creating the subject before startCollageDownload is called, so a callback that fires at once still reaches it.

I thought about going further. I could replace the PublishSubject bridge with Completable.create, or turn the anonymous Function and Callable classes into lambdas. Either would change more than naming, and the subject-first ordering and the "later callbacks on a finished subject change nothing" comment depend on the current shape. So I keep the structure and only swap names. That way each replacement can be checked against the operator it stands for and nothing else moves.

The edge cases are the ones the current code already handles, and they must survive. An empty brand id returns an error source with "brand id should not be empty" right away, before anything is logged as started or any download begins. A successful callback sends the brand id and completes. fromObservable ignores the element and just completes. A failed callback produces "download collage failed". doFinally logs "download collage page finish" on completion, on error and on dispose, just as the current final-action call does. In countCollages, the boolean decides between the id-based request and the brand request, and then the collection size is wrapped with Single.just. I need the flatMap overloads to resolve to the Single-returning variant, not something like flatMapCompletable. The explicit lambda parameter types should keep that unambiguous.

The same renaming is under way in other classes that use Rx, such as the camera hair panel, the looks image adapter and the SKU downloader. There, some calls become observeOn, andThen, defer, blockingGet, mainThread and so on, while a few short names like .a and .b stay for now. Those leftovers still need a look in a later pass. I shouldn't assume they are safe to rename blindly, because the overload they pick is not obvious.

A test should pin the behaviour, not the names. An empty brand id should give an error Completable or Single carrying the brand-id message. A listener result that succeeds should complete the download Completable, and one that fails should error it with "download collage failed". A second callback after completion should have no effect. loadCollages should map the given guids. countCollages should emit the candidate count on both the collage-id path and the brand path. The fromCallable sources should not run the lookup until they are subscribed. Compiling the file is itself the first check that every renamed operator exists with the expected signature.